The article list fragment on the favourite-delete screen no longer builds against its view model. The view model's refresh, saved and limit event streams and its fetch and initial-load statuses are now reached under different names, and the two statuses through accessor calls. The fragment still refers to the old members. It needs to use the current view model API while keeping what the screen does today, so the favourite-delete flow compiles and works again.

Today the fragment observes `refreshEvents`, `savedEvents` and `limitEvents` with the fragment itself as owner. A success on refresh pops the back stack, and saved and limit events go to `notifySelectedArticles` and `showSelectLimitMessage`. In the view it observes `fetchStatus` and `initialLoadStatus` as nullable properties with `viewLifecycleOwner`. The view model now exposes these as `refreshEventsLiveData`, `savedEventsLiveData`, `limitEventsLiveData`, `getFetchStatus()` and `getInitialLoadStatus()`. The other article list fragment is moving to the same accessor form. I could add compatibility properties on the view model under the old names, but that leaves two ways to reach the same data. Pointing the call sites at the real members is simpler.

I change only the names and keep every owner and handler as it is. The event observers stay on `this` so they are registered once per fragment instance, and the status observers stay on `viewLifecycleOwner`. The accessors may still return null, so I keep the safe call. A null status must still attach no observer, as the existing comment says. I should check that the new members return the same LiveData type carrying `UiResult`, so each `when` branch still matches. A test should pin down that a refresh success pops the back stack, that saved and limit events reach their handlers, and that the Idle initial-load state shows progress.